The activation screen misbehaves in several ways. The three-minute timeout should end an activation that gets no final reply, but replies that arrive in the meantime seem to push it back. After a connection loss or a timeout, the screen can still act as if activation or scanning were running. Accepting the Wi-Fi setup prompt shows the "use a Wi-Fi connection" notice when the phone is on Wi-Fi, and goes ahead when it is not. Users should get a reliable timeout, a clean error state once a run is over, and a Wi-Fi check that works the right way round.

Today refreshView calls startCountDown(180) whenever it draws the activating state and startCountDown is true. Each handled reply ends in refreshView on the UI thread, so every intermediate reply starts a new countdown. Whether an older timer is cancelled first, or several run side by side, the intended 180-second limit from the start of activation no longer holds. I'll start the countdown only when countDownTimer is null, so the first entry into the activating state arms it and later redraws leave it alone. For this to work across runs, cancelCountDown must set countDownTimer back to null, and so must the path where the timer finishes. I still need to check that, or a second activation would never get a timer. I'll also update the comment in the reply handler so it says the countdown starts only when none is running.

The activating and scanning flags are not cleared when a run ends abnormally. In the connectivity check, losing the connection while the spinner is visible sets STATE_INTERRUPTED but leaves both flags set. The next pass through that code could then land in the "activating || scanning" branch and treat the dead run as live. The timer's onFinish has the same gap: it sets STATE_TIMEOUT and redraws with both flags still true. I'll clear both flags in both places. I won't reset them inside showActivationError or refreshView, because those also serve states where the flags are meaningful.

The confirm handler for the Wi-Fi setup prompt tests NetworkUtils.isWifiConnected without negating it. It therefore shows showUseWifiError exactly when Wi-Fi is up and continues to setup when it is not. Negating the condition fixes this.

Separately, the private showDialog(int) helper has the same name and signature as the framework's Activity.showDialog(int). That is at best confusing, and a call could end up at the wrong method. I'll rename it to showNoticeDialog and update its three callers: the 401, system-activating and use-Wi-Fi notices.

Tests should pin down the following. Several replies during activation must not delay the timeout past the first 180 seconds. After the timeout, or after a disconnect with the spinner visible, the screen must show the error state and not resume as if activating. Accepting the Wi-Fi setup prompt off Wi-Fi must show the Wi-Fi notice, and on Wi-Fi must proceed to setup.